The camera purpose settings screen (add, update, delete and list camera tags) calls purpose-manager and tag-API methods whose names no longer say which flavour they are. The coroutine-based calls share names with the other tag calls, and the view model's result variable is typed too narrowly for the typed results that come back. The code should compile cleanly and clearly call the coroutine variants. Behaviour must not change: a failed call still gives a code 500 result, and errors in the combined save step are still only logged so that the other steps run.

Today the settings view model runs every tag operation inside viewModelScope.launch with withContext(Dispatchers.IO). It calls mPurposeManager.addCameraTag, deleteCameraTag, getCameraTagList and updateCameraTag, and stores the outcome in a variable declared as Result<Any>?. If the call throws, the catch block builds a fresh Result and sets its code to 500. setAllData works differently. It starts separate async blocks for add, update and delete, and each block catches and logs its own exception, so a failure in one does not stop the others. Its log messages already say addCameraTagSuspend and updateCameraTagSuspend, which shows these calls were always meant to be the suspending ones.

The problem is naming and typing. The suspending endpoints share names with the other variants, so a call site does not say which one it binds to, and the names can collide. The tag API interface is a Java interface. Its suspending getCameraTagList takes a Continuation parameter and returns Object. I am renaming that method to getCameraTagListSuspend and giving every suspending manager method the same suffix, so each call site says plainly that it suspends. Once the view model calls the typed suspend functions, the results come back as something like Result<List<CameraPurposeTagModel>>. Kotlin generics are invariant, so that type is not assignable to Result<Any>. Declaring the local as Result<out Any?>? accepts any typed payload, including a nullable one. The result is only read for its code and data afterwards, so covariance is enough here.

I could instead cast each result to Result<Any> or keep one declaration per call. Casting hides mistakes and adds unchecked warnings, and separate declarations would mean repeating the same try/catch shape four times. Widening the declared type keeps one uniform pattern. The catch branch still compiles, because assigning Result() to a Result<out Any?> variable and setting code does not depend on the type argument.

Other files need matching changes. The purpose manager has to expose the renamed suspend methods, and the suffixed API method has to be wired through. SmCameraPushManager composes a lifecycle transformer with build<Any>(). Now that the alarm API's observables are probably typed as Result<Any>, the transformer's type argument must match, so it becomes build<Result<Any>>(). The threading around it does not change: setPushInterval still leaves scheduler choice to the caller, and setPushAlarmSwitch still subscribes on io and observes on the main thread.

A test should pin down two things. First, each view model operation calls the suspend variant, and a thrown exception still produces a result with code 500. Second, in setAllData a failure in the add step is swallowed, and the update and delete steps still run. The delete calls should also be checked to send tag ids as one comma-joined string: ids 3 and 7 become "3,7".